Centered and right-aligned text from the string-drawing sprite lands in the wrong place. Its alignment offsets assume each character is a full sprite width wide, but characters actually advance by only 0.7 of that width, so such strings sit too far left, more so the longer they are. Also, drawing with the sprite's own position probably moves that position, so repeated calls drift. Centered text should be truly centered, right-aligned text should end at the given x, and the sprite's position should stay put between calls.

The five-argument drawString picks an offset from the matrix code. 1 and 2 are top center and top right, 3 to 5 are middle left, center and right, and 6 to 8 are bottom left, center and right. The center cases use ofx = -width*num/2 and the right cases use -width*num. The existing comment admits that glyphs advance by 0.7*width, so the computed string width is too large. Centered and right-aligned strings are pushed left by an error that grows with num. The left cases 3 and 6 and the vertical ofy values don't depend on the advance, so I leave them alone. In each center and right case I multiply by .7f, so the offset matches the real drawn width. I considered adding a helper for the string width, but that is more than this needs.

The two-argument drawString passes the sprite's own x and y in. The drawing path probably moves the sprite as it places glyphs, which would leave x and y at the end of the string after the call. The next call would then start somewhere else. I copy x and y to locals first and call setPosition with them afterwards. The explicit-coordinate overloads leave the position wherever drawing puts it. Callers that rely on that still need a look.

A test should check that a right-aligned string of num characters ends at the requested x. It should check that a centered string is symmetric about x, and that two calls to drawString(gl, s) draw at the same spot. It should also cover num of 0 and a default matrix value.